The search screen's code is cluttered with fully qualified class names for types it already uses by simple name elsewhere: the key event check, the constants holder and the result bean for the question search. This makes the handler and the request methods harder to read and suggests, wrongly, that two different classes are involved. I want the screen to refer to these types by their short names throughout, with no change in behaviour: the Enter key still triggers search on key-up, and the same endpoints, request codes and status checks are used.

Today this activity mixes styles. In the key listener it switches on KeyEvent.KEYCODE_ENTER by simple name but then compares the action against android.view.KeyEvent.ACTION_UP fully qualified. In the handler's case 1 it checks Constants.STATUS_OK by simple name, yet a few lines earlier it declares and parses the result as com.cydadex.inspec.subject.disabuse.bean.DisaBuseBean, and case 2 compares against com.cydadex.inspec.subject.Constants.STATUS_OK. The request methods likewise spell out the full package for POLICYLIST_URL, QUESTURL and HOMESEARCH_URL. Nothing is broken; it is just noise, and a reader has to verify that the qualified and unqualified Constants are the same class.

The fix is to use short names consistently. Since KeyEvent and Constants already resolve by simple name in this file, they are probably imported, and I should confirm the Constants import points at com.cydadex.inspec.subject.Constants and not some other class with the same name; if it pointed elsewhere, the status check and the URLs would silently change. DisaBuseBean may not be imported yet, so I need to add an import for com.cydadex.inspec.subject.disabuse.bean.DisaBuseBean, and check that no other DisaBuseBean is already imported, which would make the compiler reject it or pick the wrong type for Gson.

I prefer imports over keeping qualified names "for safety" because the file already relies on the simple names, so qualification protects nothing and only obscures. Alongside this, similar tidying goes into other files: a parameter in HomeSearchFragment.newFragment loses its odd numeric suffix, and WebviewActivity passes Context.MODE_PRIVATE instead of a bare 0 to getDir. None of these alter behaviour.

Because this is purely a naming cleanup, the main check is that the project compiles and the imports resolve to the intended classes. A test, or a manual pass, should pin down that pressing Enter still runs the search on key-up only, that the question, home and policy searches still post to the same URLs with request codes 1, 2 and 3, and that the handler still parses the JSON into the right bean and compares status against the same STATUS_OK value.